The StylizedDialog helper that builds a dialog with buttons is named as if it only creates one, but it also displays it. A comment in it even has to warn about this. Callers get misled, so the method should be renamed to say that it shows the dialog.

Today StylizedDialog.createWithButtons takes a context, title, message and a varargs of ButtonData. It simply returns show(context, title, message, Arrays.asList(buttons)). That means every call puts the dialog on screen, even though the name suggests a factory that leaves showing to the caller. The only thing guarding against misuse is the comment "Despite its name this also shows the dialog". Fixing that means fixing the name itself. I considered changing the body to stop calling show, but every existing caller depends on the dialog appearing: the capture prompts, the comment error, the sticker hint, the rating dialog and the upsell. So I keep the behavior, rename the method to showWithButtons, and drop the now-redundant comment.

No old alias is left behind, so every call site has to move. That includes the two branches in ReplyFeedDisplay$4 (owner with delete, and non-owner), plus ThreadFeedDisplay, ThreadSeedTile$5, ThreadReplyTile$7, CapturePreviewDisplay$2, CommentsSection$14$2, StickerContainer, WatchScreen, Component and UpsellPayment$1. Arguments and button order stay exactly as they were, and the empty titles stay empty. Compilation is the main check. A test would only need to confirm that showWithButtons still returns a dialog that is already shown.